When committing a reevaluation fails, the error is only logged and the method still reports the line-insert result as if everything had been saved. Callers then believe the data was persisted when it was not. A failed commit should be reported as a failure.

In ReevaluacionBLImp, two places wrap commit() in a try/catch whose handler only logs e1 through log.error. Execution then carries on. In the first place it returns resultado, which still holds the line-insert result. The comment there even describes this: a failed commit is logged, but the method answers as if the transaction had completed. The second place sits near the end of another method and swallows the commit failure in the same way.

I want to keep the logging and rethrow e1 in both handlers. I could instead reset resultado by hand, but rethrowing lets the surrounding error handling take over. According to the intended behaviour, that handling returns resultado 0. The second method gets the same treatment so the two paths agree.

I still need to confirm how e1's type compiles with the method signatures or the enclosing try blocks, and whether rollback runs. I will update the comment. A test should make commit() fail and assert that the result is 0, not the insert count.